The list row items, including EditableItem, still build on the old `recycler.ListItem` and `RecyclerAdapter` base. All row types should share the single list-item framework in `com.nortedor.mpost.ui2.listitem.listitemadapter`, so every row works with one adapter instead of two parallel ones.

EditableItem extends `recycler.ListItem` today. It overrides `getLayoutId()` to return 2131427666 and `createViewHolder(View)` to return an EditableViewHolder, and that holder extends `RecyclerAdapter.ListItemViewHolder`. The shared framework names the same hooks differently: `getLayoutResource()` and `getViewHolder(View)`, with holders extending `ListItemAdapter3.ViewHolder`. It is the same contract under new names, so I can move the item over by swapping the imports and renaming the two overrides. The layout id, the holder construction and the holder's fields (buttonBar, cancelButton and the rest) stay as they are. I prefer this to an adapter shim that bridges the old names, because a shim would keep two base types alive.

The sibling items (NoteItem, LabelItem, DescriptionItem, InspectionStatusItem, TextRow, CheckItem, ImageCard, ImagePreview) need the same treatment in the same change. Otherwise some rows would not fit the adapter. Any code that still calls `getLayoutId` or `createViewHolder` on these items needs a look, along with whether the old `recycler` package can then be deleted. A test should pin down that an EditableItem in the new adapter inflates layout 2131427666 and binds an EditableViewHolder.